The Robolectric test harness can start the fake shop server, but it gives tests no easy way to reach the app's main screen as a signed-in user. Each test has to walk through the splash and privacy flow itself and rebuild the login state by hand. Static login state also carries over from one test to the next, so results depend on the order tests run in. Media playback in the host environment has no duration, which breaks any screen that plays audio or video. Tests need a clean, signed-in, ready-to-use starting point.

Right now the setup method stops any earlier ShopServer, starts a new one, and points the HTTP proxy properties at it. It touches nothing else. BaseConfig.LOGIN_STATUS and BaseConfig.TOKEN_PARAMS are statics, so a test that signs in leaves them set for whatever test runs next. The fix is to reset both whenever a fresh server is made, because every test already goes through that step. On the media side, Robolectric's ShadowMediaPlayer cannot prepare a source unless a media info provider is registered. I'll register one provider that returns a ten-second clip for any source rather than registering each URL, since tests shouldn't need to know which media URLs the server hands out.

For sign-in I want to reproduce the state LoginActivity leaves behind, not drive the login UI in every test. That means looking up a seed user in server.store by phone and getting a token from store.login. The token, the phone and the accepted-service flag get written to the "db_info" preferences with commit(), not apply(), so they are on disk before any activity reads them. BaseConfig then gets the Bearer token and LOGIN_STATUS = true. Returning the user JsonObject lets tests assert against its fields. If the phone is not in the seed data, find probably returns null and login fails; that is acceptable in a test helper but worth keeping in mind.

For reaching MainActivity, the helper sets consent, builds SplashActivity, advances the clock by one second with the existing pass helper, follows the started intent with follow, and settles. This assumes the splash delay fits within that second, which I should confirm in SplashActivity. The cast to MainActivity also depends on splash going straight to main once consent is given. Tests should check that startMain produces a MainActivity and that signIn followed by startMain shows the logged-in state.